The registration fragment's request code calls its snRegisterApi field, but the members injector still fills a field named registerService. The API field the fragment relies on is therefore probably never set, and activating a device could fail. The injector should fill the field the fragment actually uses.

Right now the injector's injectMembers checks for a null fragment, throws "Cannot inject members into a null reference", and then assigns the value from registerServiceProvider, cast to DiagRepositoryImpl, to snRegisterFragment.registerService. The static injectWithProvider does the same with no null checks. The fragment, however, calls snRegisterApi.registerProductForPad and says injection must happen before onViewClicked uses snRegisterApi. So the injector and the fragment disagree on the field name. Either this fails to compile, or snRegisterApi stays null.

I am renaming only the assignment target, in both injectMembers and injectWithProvider, and fixing the class comment to match. I keep the provider field name registerServiceProvider, the cast and the null check as they are, because only the target field is wrong. I still need to check that the fragment declares snRegisterApi with a type and visibility the injector can assign to. I also need to check that DaggerSnFragmentComponent routes to this injector. A test should show that after injection the fragment's snRegisterApi is the exact instance the provider returned, on both paths, and that a null fragment still throws.